The skip-first operator is still written against a mix of our own stream types (StreamSource, StreamObserver, DisposableHandle, UpstreamOperator) and RxJava 2's internal DisposableHelper. It should work directly with RxJava 3's standard observable, observer and disposable types, like the neighbouring operators now do. Then it interoperates with ordinary RxJava 3 code and no longer relies on the old io.reactivex packages.

Today SkipFirstOperator extends UpstreamOperator, takes a StreamSource, subscribes a SkipSubscriber that implements StreamObserver and DisposableHandle, and validates the upstream with DisposableHelper from the RxJava 2 internal package. The validate call probably expects an RxJava 2 Disposable, while the field and the parameter are DisposableHandle, so these types don't line up. Meanwhile the sibling operators (SkipObservable, SkipUntilObservable, SourceObservable) are moving to io.reactivex.rxjava3 types and a common SourceHolder base. I'll do the same here: constructor takes ObservableSource<T>, subscribeActual takes Observer<? super T>, and SkipSubscriber implements Observer<T> and Disposable, with the upstream field typed as Disposable and DisposableHelper imported from the rxjava3 internal package. I'm not adding adapters between the old and new interfaces. A straight type swap keeps the operator logic untouched and avoids a second layer of wrapping.

The behaviour has to stay identical. The remaining counter drops the first count items, and DisposableHelper.validate still keeps only the first upstream and rejects later ones. Any remaining callers that still pass StreamSource or StreamObserver need a look. A test should check that count 2 over a, b, c delivers only c, and that a second onSubscribe is rejected without replacing upstream.